When a JPA query or find runs inside another query on the same thread, the persistence probe reports the wrong thing. The inner call's exit already reports and clears the shared query state, so the outer query's timing and description are lost or cut short. This happens with OpenJPA, EclipseLink and Hibernate alike. Only the outermost query should be reported, once, when it ends. Separately, an OpenJPA batch that fails should not be recorded as if it finished normally.

Today each OpenJPA execute and find entry takes the per-thread QueryState through getQueryState. It fills payloadInfo only if it is still null, so the outermost description wins. Every exit still calls exitQuery or exceptionExitQuery, though, and nothing tells an inner exit apart from the outer one. The first nested exit therefore reports and resets the state while the outer query is still running. The comment in the EXECUTE branch even says that each exit calls exitQuery.

I want a depth counter on QueryState. Entry goes through a new PersistenceProbe.enterQuery, which increments it. An exit() helper decrements the counter without going below zero and returns true only when it reaches zero. exitQuery and exceptionExitQuery act only on that outermost exit. Keeping the count inside the state that is already per thread avoids a second thread-local, and each entry point only needs a one-word change from getQueryState to enterQuery. The EclipseLink and Hibernate entry points need the same change, or their depth would never rise and their nested exits would still report. The floor at zero covers any exit that has no matching enter.

In the OpenJPA EXECUTE_BATCH branch, which is probably the exception path, exitExecuteBatch(payloadInfo, context) should become the exception variant so a failed batch is not recorded as a normal one. The objectToOrigin lookup needs an explicit cast to Origin. Tests should pin down three things: a nested find inside an execute produces one payload with the outer description, reported at the outer exit; an exception in the inner call does not reset the outer query's state; and a failing batch takes the exception route.